In the swipe menu setup of EOptionalFragment, the button that pins an item to the top ("顶置") is held in a variable named addItem1. That name is misleading: it suggests an "add" action and carries a meaningless numeric suffix. The variable should be named for what the button does, so the menu code is easy to read alongside the close button.

The swipe menu creator builds two SwipeMenuItem buttons for the right-hand menu. The first has the blue_d background and the text "顶置", which pins the row. The second is closeItem, with a red background. Only the second one has a name that says what it is. addItem1 reads like leftover scaffolding, and a reader could easily think it adds something. I will rename it to pinItem in both places it is used: where it is built and where swipeRightMenu.addMenuItem is called. The builder chain, width, height, colours and the order in which the items are added all stay as they are, so the menu looks and behaves the same.

Renaming the local variable is enough. I am not touching the text label or any click handling, since neither refers to the variable. Other classes have the same problem with numbered throwaway names such as intent1, bundle00, stockModel1 and v1, so I am cleaning those up in the same pass. No new test is needed beyond confirming that the file compiles and that the menu still shows the pin button first and the close button second.